On the dashboard, when the bottom navigation bar file and the dynamic burger menu file both finish downloading at about the same time, one of them is sometimes never refreshed on screen. Each file's UI should update reliably whenever either file arrives, so users see current navigation and menus.

Today the observer on CoroutinesUtil's fileResponseLiveData switches on response?.fileName. "TtdBottomNavigationBarV1" runs RefreshModelRunnable(this).run(). "JioMartDynamicBurgerMenuV2" calls bannerManager?.refreshMenu(). The catch is how LiveData delivers values. If several are posted back to back, probably via postValue from the coroutine side, the observer only gets the latest one. So when both downloads complete together, one file's name is dropped and its refresh never runs.

I could change the producer to queue events or use a separate LiveData per file. That would mean editing other code that I still need to look at. The smaller fix stays in this observer: treat either file name as a trigger and run both RefreshModelRunnable and refreshMenu. Refreshing both when only one changed costs a bit of extra work, which is acceptable. Other file names must still do nothing. A test should post both names in quick succession and check that the bottom bar and the burger menu both end up refreshed.